Several list screens wire up their pull-to-refresh through types named only `u` and `v` from the swipyrefreshlayout library. OaNotifyActivity is one of them, and others include the album grid, notification account, master email and public account screens. These names say nothing about what they are. They also tie the screens to names that the library's named API, `SwipyRefreshLayout` and its listener and direction types, does not use. The screens should use the library's descriptive listener and direction types so the code reads clearly and builds against the library as published. Refresh behaviour must stay exactly as it is.

In this activity the `SwipyRefreshLayout` gets an anonymous `u` as its refresh listener. Its `onRefresh(v direction)` switches on the direction, and a pull from the top reloads page 0. When the notice reply comes back, the code sets the layout's direction to `v.TOP` if `getInfolist()` is null or empty and then returns. Otherwise it sets `v.BOTH`. On failure it sets `v.TOP` and shows either the result message or, when that is empty, the result code. It is unclear what `u` and `v` stand for. From the way they are used, `u` is the refresh listener and `v` is the direction enum with at least `TOP` and `BOTH`.

I want to refer to these by the library's descriptive types: `SwipyRefreshLayout.OnRefreshListener` for the listener and `SwipyRefreshLayoutDirection` for the direction. Java has no import aliasing. Keeping the short names would mean adding local wrapper types, which is an extra layer that only hides what the code depends on. So I swap the import, the anonymous class type, the `onRefresh` parameter type and every `setDirection` argument. The `switch (direction)` with unqualified `case TOP` labels still works, because enum switch labels take the bare constant name and the constant names themselves do not change. No logic moves: the same conditions still choose `TOP` or `BOTH`, and the same toasts fire.

The same pattern sits in the album grid, notify account, master email and public account activities, and probably in more screens. All of them need the same edit in one pass, or the build will break on whichever file still names `u` or `v`. I still need to search the whole project for any remaining imports of those two names. A test should confirm the following. An empty or null page leaves only top pulling. A non-empty page enables both directions. A failed reply restricts pulling to the top and shows the message, or the code when the message is empty. A top pull resets to page 0.